The popup menu's callback naming is confusing: the owner's own handler and the callback's fallback read as though they do the same thing, and the other hooks don't say what they are for. Names should reflect each method's role, with click behaviour unchanged.

In ToolbarClickListener, the "more" branch fetches item ids with owner.callback.getExtraItemIds(), calls prepareMenu(), then stores them in owner.extraIds. Per the comment, that field is replaced even with null, but the adapter is refreshed only for a non-null array. Any other tag is an action id: owner.dispatchAction(index) runs first, and only if it returns false does owner.callback.performAction(index) run, then the popup is dismissed. ItemClickHandler.onItemClick follows the same pattern, using the entry index from menuTemplate. The awkward part is that the owner "dispatches" while the callback "performs". The fallback seems to switch into a mode rather than carry out an action, so the names invert the real roles.

I rename rather than restructure, keeping every call site's order and conditions. The owner's handler becomes performAction, and the callback hooks become getItems, onShow and setMode. Both listeners must change together, along with the owner's method, the callback interface and every implementation, which still need a look. Tests should pin down three things: the callback fallback fires only when the owner returns false; dismiss always follows; and a null item array still clears extraIds without refreshing the adapter.